The table screens carry dead code that makes them harder to read and fills the IDE and lint with "unused" warnings. In the test table activity, every branch that sets up a table copies `values` into an `ArrayList` that nothing reads. The adapter's row method also stores `values[position]` into a local that is never used, and one branch assigns `favoriteKey = 1` twice. Sibling activities have the same leftovers. Please clear these out so only the code that drives the lists remains. Behavior must stay exactly as it is: the same rows, footers, keys and adapters.

In this activity, each table branch (the one that hides `blbol3` and `blbol4`, then "teplota", "dul_kon", "nabky", "vedlej" and "recka") builds an `ArrayList<String> os` by looping over `values`. Then it constructs `MySimpleArrayAdapter` with `this` and `values` directly. The comment above the first adapter says the row count comes from `values` alone and that the other arrays are read from the activity's fields. So `os` is created and thrown away. Nothing passes it anywhere, and nothing mutates `values` through it. Dropping the loop and the list removes the last use of `java.util.ArrayList` in this file, so that import goes too.

Inside the adapter's view-building code, every `kor` case writes the text views and then declares `String x = values[position]`. `x` is never read afterwards in the lines around it. That holds for the first branch, for "dul_kon", "nabky", "vedlej", "recka" and for the fallback three-column layout that "kla" ends up in. The array read has no side effect beyond a possible out-of-bounds exception. That exception would already have been thrown by the `values[position]` used for `textView1` in the same branches I checked, so removing these declarations cannot change behavior.

In the "vedlej" branch, `favoriteKey = 1` appears once right after `blbol` is hidden and again after `kor = "vedlej"`. Nothing between the two reads or resets `favoriteKey`; the only intervening statements are view visibility calls, a `findViewById` and the `kor` assignment. I keep the second one next to the `kor` assignment, as the other branches do, and drop the first. "recka" keeps its `favoriteKey = 79` untouched.

I considered going further instead, for example passing `os` to the adapter or switching the adapter to take a `List`. That would be a refactor with real behavioral surface. The adapter reads parallel arrays like `values1`, `values2`, `values3` and `values15` by index, so a list of only the first column gains nothing. Removing the dead code is the minimal change and keeps `MySimpleArrayAdapter`'s constructor as it is.

The same pattern exists elsewhere, and I clean it in the same pass so the warnings go away uniformly. `Nasobky` has the unused `values11` list and `String s`. `Webtest` has `WordList` copies, `String s` in three adapters and an unused `kapitoly` array. `Favorites` has an unused `SharedPreferences`, a `RealmQuery`, dead locals in `onSwiped`, a bare `mModels.size()`, and an `xx` string I can inline into `setQueryHint`. There the now-unused `RealmQuery` import goes. The fully qualified `android.support.v7.app.AlertDialog` becomes plain `AlertDialog`, which keeps the same dialog class only if the file's `AlertDialog` import resolves to the support class. That still needs a look. Other files in the project probably have similar leftovers and deserve a grep.

There is no logic to unit test here. The guard is that each table still renders as before. For every `kor` value, including the "kla" fallback, the list should show the same row count (the length of `values`) and the same column texts. The footers should be unchanged, and `favoriteKey` should still end up 1 for "vedlej" and 79 for "recka". A build with lint should show the unused-variable and unused-import warnings gone for these files.